A CPP speaker that is switched on but has not joined the phone never shows up over BLE in the host tests. Because of that, tapping power for it cannot be exercised. The test host should advertise CPP speakers the same way it advertises legacy ones, so the force-connect flow can be tested for both protocols.

Right now `HostBle.advertise()` gathers the other speakers plus the host's own `HostSpeaker.speaker`. It then filters with `!it.cpp && it.listening()`. For each speaker that passes, it parses `speaker.advertisement(...)` into a `ScanRecord` and hands a `ScanResult` to every shadow scan callback. The doc comment even says a CPP speaker's advertisement is not written. So any CPP speaker is silently dropped. A test that switches a CPP speaker on at its button and then taps power cannot see it arrive over BLE.

The fix is to drop the `!it.cpp` condition and keep only `listening()`. I rely on `speaker.advertisement` already producing a valid record for CPP speakers, and I should confirm that before going further. I also update the comment so it stops claiming CPP is skipped.

For testing, I turn the power/grouping force-connect test into a shared helper that takes a protocol and a speaker name. It runs once for "legacy" and once for "cpp". Each run asserts that `HostSpeaker.connected` becomes non-empty after power is tapped, and the screenshots are named per protocol.